When a cast session starts or its playback position changes, the cast callbacks run on the main thread and call the presenter to save the episode info and report the viewed position. That work currently holds up the main thread while it runs. It should happen in the background, without blocking the caller, and still complete even if the screen closes.

Both saveProgress and onPlaybackChanged hand a SyncStateJob to CoroutineLauncher.execute on Dispatchers.getIO(). That path probably waits for the job to finish, so each main-thread cast callback stalls until the sync is done. I want the job started and left to run. I don't want it tied to the presenter's own lifetime, because the point is that the save finishes after the screen is gone. So I launch it in GlobalScope.INSTANCE on the IO dispatcher and keep the same SyncStateJob arguments: the start time with mode 1 for saving, the position with mode 0 for reporting. The trailing 3 passed to launch is unclear to me. It is probably the flag value that leaves the optional start argument at its default. I also update the doc comment to state the threading contract.

The main edge case is ordering. Before, each call finished before the next one started. Now a saveProgress and a quick onPlaybackChanged can overlap on IO threads, and the position report may run before the episode info is stored. SyncStateJob also holds this. I still need to check that it tolerates a detached view, where view is null. A test should show that both methods return without waiting for the job. It should also show that the job still runs to completion after the presenter's view is cleared.